In the participants list, a non-owner row can show the "(owner)" label in bold or a remove-user button it should not have. This happens when a row previously showed the owner or a removable user. Every row should show its correct role, "(owner)" or "(member)", and offer removal only when it applies.

The item view's bind logic only writes state on the positive branches. When the row's user equals `owner.getUser()`, `mTextRole` gets the "(owner)" text and the bold Zalrelio typeface. When the ownership condition further down passes, `mBtnRemoveUser` is presumably made visible and gets a click listener. Nothing resets these when the conditions fail. If the list recycles item views, which is probably the case, a member row keeps the previous row's owner label, typeface, visible button and listener, and that listener still points at whatever user it captured.

I'll make each branch complete rather than reset everything at the top of the method. The else of the role check writes "(member)" from `R.string.member` with `getZalrelioRegular()`. The else of the removal check sets `mBtnRemoveUser` to `GONE` and clears its listener so a stale callback can't fire. I still need to confirm that the `member` string and the regular typeface getter exist. The existing comment notes that ownership here uses the CBL username while ParticipantsView uses the display name. I'm leaving that as it is. A test should bind an owner row and then a member row to the same view, and check the label text, the typeface, that the button is gone, and that it has no listener.